When the server cannot be reached, the app treats sending, editing or deleting an offline instruction as if nothing went wrong. The user sees no failure even though the server never received the request. These calls should report the usual connection-failure message so the screens show it. Setting up the shared HTTP client should also be reliable when several threads reach it at once.

In the offline-instruction methods of TbitHttpClient, a failed request ends up with no message. In one method the catch block only prints the stack trace and leaves result unchanged. In the method just before editOfflineInstruction, and in editOfflineInstruction itself, the code falls through to return null once the finally block has released the connection. Callers probably read null or an unset result as "no error", so a request that never reached the server is shown as a success. I will make each of these failure paths return the localized R.string.login_connFail text, taken from TbitApplication's context. That is the same message the tests expect, and callers can show it as they already show the server's desc. Throwing an exception instead would mean changing every caller. The catch needs the same fix as the fall-through returns, because a refused connection lands there.

getClient lazily creates a static HttpClient without locking. Background threads can race and build two clients, so I will make the method synchronized. Tests should point host at a port where nothing listens. They should check that add, edit and delete each show login_connFail, and that the stored records stay as they were.